ErrorMessage, like the other value classes in app.assistant, relies on helpers with unclear names (U1.j_2.e, U1.j_2.a, o0.x_2.a) for its null checks, equality and hashing. Readers cannot tell what these do, and the class depends on them. I want ErrorMessage to use standard, readable calls. Behaviour must stay the same: the same null checks with the same parameter names, the same equality, and the same hash values.

Today the constructor passes title and detalle to U1.j_2.e along with the names "titulo" and "detalle". Judging by the call shape, that is a non-null parameter check. equals compares title, status, url and detail through U1.j_2.a, which works as a null-tolerant equality. hashCode starts from o0.x_2.a(title.hashCode() * 31, 31, status), which probably adds status.hashCode() and multiplies by 31. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly and are what the sibling classes are moving to. I also plan to write the hash arithmetic inline as (title.hashCode() * 31 + status.hashCode()) * 31 rather than keep a helper whose contract has to be guessed. Keeping the same multipliers and order matters, so existing hash values don't shift.

The default-mask logic stays as it is. Bit 4 nulls url and bit 8 makes detalle empty, and url still adds 0 to the hash when null. A new kotlin.jvm.internal.Intrinsics import is needed. Before I finish, I want to confirm that the old o0.x_2.a really had that exact form. Tests should cover three things. First, the constructor throws with the names "titulo" and "detalle" for null input. Second, equal instances, including ones with a null url, hash the same. Third, hashCode returns the same numbers as before for a fixed set of inputs.